The legacy bank-list success handler no longer matches the reworked legacy list model. That model is now typed by its element rather than by the whole list, and its status and list fields have new names, so the handler no longer fits. It needs to fit again, with unchanged behaviour for callers.

Today GetBankListUseCaseExecute2 implements a function over LegacyListModel<List<Bank>>. It treats a result of "success" as success. A null or empty list goes to EmptyResultHelper.notifyEmpty. Anything else is reported as an error whose Throwable carries the model's message. The model is being reworked alongside other base models across the project: its type parameter now names the element type, so the handler should take LegacyListModel<Bank>. The status string is exposed as state and the list as items. I am not adding an adapter or keeping the old names around, because sibling handlers are being moved to the new names directly.

The logic stays the same. Only "success" counts. A null or empty list still goes to the empty helper, so it is never reported as Success. The non-null assertion on items remains justified by the isNullOrEmpty check. The error branch is outside the lines I am editing, so I still need to check that the field it reads keeps its name. Callers of this use case probably need their type parameter updated too. A test should pin down three cases: a success state with items yields Success with that list, a success state with a null or empty list hits the empty path, and any other state yields Error.